When I take a photo for a note and Android recreates the note screen, for example after rotation or after the system kills the app while the camera is open, the captured image is lost. The path of the pending image should survive recreation so the photo still gets attached to the note.

FragmentNote keeps the image path in a plain field, imagePath, and nothing persists it across fragment recreation. When the camera app is in front, our process or fragment can be destroyed. The rebuilt fragment then starts with imagePath at its default, so when the result comes back there is no path to load the photo from. The same happens on a configuration change while a path is pending.

I'll override onSaveInstanceState to put imagePath into the bundle under a string key. In onCreateView I'll read it back from savedInstanceState and fall back to the current field value when the bundle or key is missing, so a fresh start behaves as before. Using the instance-state bundle fits better than a preference because the path only matters for this one capture. Storing a null path is harmless. A test should rotate or force recreation between starting the capture and receiving its result, then check that the image is attached.